The main charge-server screen no longer builds against the reworked order panel view, banner adapter and socket callback types it depends on. Its wiring needs to match how those types now expose their listeners and callbacks. Nothing the user sees should change: panel height changes must still re-lay out the map and floating controls, banner taps must still be tracked and open their target, and socket connects must still set business parameters.

Today `ChargeServerMainActivity` wires the order panel through `setMOnStateChangeListener` and the banner through `setOnItemClickListener`, both setter calls. It also implements `SocketCallback` as an interface with `object : SocketCallback`. The listeners on `ChargeServerOrderMainView` and `BannerAdapter` are probably now plain Kotlin `var` properties, so Kotlin callers must assign them directly rather than call a setter. `SocketCallback` is probably now a class rather than an interface, so the object expression has to call its constructor. I could add explicit setter functions back to those types, but that only duplicates the properties. Assigning the properties keeps each call site at one line.

The listener bodies stay as they are: `onHeightChanged` still calls `calcFloatOperationRange(true, 0f)` and `calcMapRange(true)`, and the banner click still calls `TrackHelper.trackBanner` before building the route. The overrides inside `socketCallback` must match open members of the class, which still needs a look. A test should confirm that a height change triggers both range recalculations, that a banner click is tracked with its position, and that `onSocketConnectSuccess` still calls `initBusinessParams`.